Tapping a shorts banner (type_id "7") in the poster section opens the shorts page with broken data. Any "&" in the banner's fields, such as a vod_lang of "Mandarin & Indonesia", splits the moveData query value. The shorts page should receive the banner's list whole, with every field intact.

When vodlist.type_id is "7", the poster component builds the shorts page URL by joining JSON.stringify(banner) straight into the query string as moveData. The JSON is not escaped. If a field value holds "&", "=", "#" or a similar character, the query parser cuts moveData short or creates stray keys. The page then gets JSON that will not parse, or parses into the wrong data. The fix is to wrap the stringified banner in encodeURIComponent, imported from io.dcloud.uts. That keeps the value opaque in transit, and the page's query handling probably decodes it back. I'd rather encode at the call site than change what the target page parses, because the same pattern shows up in the move-data, mini-data and index tag navigations. Those need the same encoding, including the plain name parameters. The non-shorts player route only passes vod_id and from, so it stays as it is.

A test should tap a shorts banner and check that the route is pages/sort-video/sort-video-page/sort-video-page. It should check that JSON.parse of query["moveData"] yields an array whose first item's vod_lang is exactly "Mandarin & Indonesia", and that from is pages/index/index.